The countdown dialog has two problems. It does not actually show fullscreen, because the window flags it sets do not enable fullscreen mode. And when a key dismisses it, the countdown keeps running in the background. The dialog should cover the screen fully, and any key dismissal should stop the countdown.

In the init block, CountdownDialog calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits in the mask, and FLAG_FULLSCREEN is not among them, so it never takes effect. Setting the mask to FLAG_FULLSCREEN as well turns fullscreen on. I leave FLAG_LAYOUT_IN_SCREEN out. It probably was never meant to be requested, and the mask was just a mistake.

The key listener dismisses the dialog and forwards a back press to the host Activity, but it leaves `timer` alone. The countdown therefore keeps ticking after dismissal and may fire its completion logic later. Before dismissing, I cancel `timer` and set it to null, so a later start or cleanup sees no stale instance. The safe-call handles a timer that was never started. Other dismissal paths, such as normal completion, still need a check for the same handling. A test should press any key during the countdown and confirm that the finish callback never runs and that the window has FLAG_FULLSCREEN set.